Commenting on an article fails when the screen runs outside the tab host. The comment dialog and the upload are tied to a parent activity that does not exist there. Commenting should work the same way with or without a tab host, so that the comment reaches the server.

In ActionScreenActivity, handleCommentScreen builds its AlertDialog on getParent(), and the Send handler creates the UploadService intent with getParent() as well. Inside a tab host that parent exists. When the activity is launched on its own, for example as an ExtendedBannerTextScreenActivity, getParent() is null, so the dialog cannot be shown and the upload cannot start. The fix is to fall back to the activity itself when there is no parent. The UploadService intent only needs a context, so it can always use ActionScreenActivity.this. The lock dialog currently decides by RGCApplication.TABHOST_CLASS and otherwise uses the application object. It should also check getParent() == null, so that both dialogs follow one rule.

For the test I extend FormsTest. It launches the banner screen directly, taps "Kommentieren", types and sends, and waits for a second upload by polling up to 50 times, 0.2 s each. Then it checks that the upload's "cs" field is 4712.